Several classes build image-file names by appending a suffix, but each refers to it through a different table. In SkillManager it comes from Listener.names. There should be a single consistent source for that suffix, so that skill template textures resolve the same way as other image assets.

SkillManager builds two template textures: templateA uses "51" and templateB uses 5004, each concatenated with Listener.names[0]. Other classes that load the same kind of asset build the same names from differently named arrays: OrderQueue and BuffIcon use UiMessages.suffixes, InventoryItem and ItemTemplate use UiMessages.fileSuffixes, and Building uses UiMessages.texts. OrderQueue even loads the same "5004" sprite with byte 7. Pulling the suffix from Listener is an odd dependency for a skill class. It also risks a mismatch if that table and the UiMessages ones ever differ. Since the other files are moving to UiMessages.values, I point both SkillManager textures at UiMessages.values[0] as well.

For templateB, the int 5004 plus a String still produces a String key, so that form stays as it is. I still need to check whether Listener.names has other users before touching it. A useful test asserts that the key for skill template B equals the "5004" key OrderQueue builds. It should also assert that both keys end with UiMessages.values[0].